Sharing an offer wraps the send intent in a system chooser twice, because the helper already returns a chooser and its callers wrap it in their own. The share flow, such as swiping an offer card up, should show a single chooser holding the plain text send intent with its subject and text, so tests can inspect it.

Right now createShareIntent builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, then passes it to Intent.createChooser with a null title. The callers, probably the offer cards' swipe-up share and similar share actions, then put that result into their own chooser. So the user gets a chooser nested in a chooser. Anyone checking the started intent also has to dig through EXTRA_INTENT twice to reach the subject and text. Callers already own the chooser and its title, so I'm having the helper return the plain send intent and leaving the chooser to them. The other choice, stripping the wrapping from every caller, would spread the change and drop the callers' titles. I'm adding a short doc comment so nobody re-wraps it later.

I still need to check every caller of createShareIntent. Any that starts the returned intent directly, without a chooser of its own, would lose the chooser. A test should swipe a card up and assert that the started intent is a single ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with the offer's subject and text.